Across the fragments that use SmartRefreshLayout, the field that holds the layout is named SwipeRefreshLayout. That is capitalised like a class and matches the name of Android's SwipeRefreshLayout widget. Anyone reading a call like SwipeRefreshLayout.finishRefresh(2000) cannot tell at a glance whether it is a static call or an instance call, or which widget type is involved. I'd like the field in each of these fragments to have an ordinary lower-camel-case instance name. Behaviour should stay exactly the same, including the layout's view ID, so the code reads clearly and is less likely to be misread.

Today this fragment declares a private SmartRefreshLayout field literally named SwipeRefreshLayout. initViews looks it up with findViewById(R.id.SwipeRefreshLayout) and then configures it. It gets a BezierRadarHeader in #558ED5, a BallPulseFooter with SpinnerStyle.Scale, auto load-more, load-more enabled and not finished, load-more when the content is not full, and the fragment itself as refresh and load-more listener. The request method resets setLoadmoreFinished(false) when the page is 1. When a page comes back empty it rolls currentPage back if the page was above 1, marks load-more finished and shows the "暂无数据" toast. The refresh and load-more callbacks close their indicators with finishRefresh(2000) and finishLoadmore(2000).

None of that behaviour needs to change. The problem is purely the identifier. A field spelled like a type makes every call site look like a static invocation on a class. It also collides in a reader's head with the support-library SwipeRefreshLayout, even though the object is a SmartRefreshLayout. Java resolves this correctly, because the simple name binds to the field here. It is just misleading, and it breaks the usual naming convention for instance fields.

I'm renaming the field to refreshLayout and updating every reference in this file: the declaration, the assignment and setup block in initViews, the two setLoadmoreFinished calls in the request path, and the finishRefresh and finishLoadmore calls. I considered also renaming the XML ID R.id.SwipeRefreshLayout. It is shared by layout files and probably by other fragments, though, so changing it would widen the change into resources without helping readability of the Java. That ID stays as is. I'm also not touching the fixed 2000 ms close delays or the content-not-full load-more behaviour. The comments that describe them remain accurate and still sit next to the calls they explain.

The same field name appears in sibling fragments: LookWorkQuFragment, HistoricalReleaseFragment and MyWorkFragemtn. Each gets the identical rename so the codebase is consistent, and other files with the pattern probably need the same treatment. The one edge case is a leftover reference. Because there would no longer be a field or class named SwipeRefreshLayout in scope, a missed site simply fails to compile rather than silently doing something else. I also need to check that the lowercase name does not shadow a local or parameter, which matters in callbacks like onRefresh, whose SmartRefreshLayout listener signatures may pass a RefreshLayout parameter. Those callbacks are probably better served by the field anyway, and the behaviour is unchanged either way.

A successful build is the main check. Beyond that, a quick run should confirm that pull-to-refresh still closes after the delay, that load-more still requests the next page, and that an empty page still marks load-more finished with the toast. If there were UI tests, they would pin exactly those states, since the rename must not alter any of them.